The video player view still depends on the old audio-focus helper from the top-level `audiofocus` package. That helper has been replaced by an audio-focus manager that lives with the course playback code. The player view should use the current manager, so that focus handling goes through one maintained implementation and the outdated dependency can be dropped. Playback behaviour should stay the same.

Right now `ExoPlayerView` imports `audiofocus.AudioFocusController`. It holds one in the `focusManager` field, creates it in the constructor path next to `MediaSourceHelper.create(ctx)`, and defines an inner `FocusCallback` that implements `AudioFocusController.FocusPlaybackCallback`. For example, it answers `isFocusPlayBackPlaying()` by returning `isPlaying()`. The wanted replacement is `course.playback.AudioFocusManager`. I assume it offers the same no-argument constructor and a nested `FocusPlaybackCallback` with the same methods. I still need to check that the method signatures match, especially the ones `FocusCallback` overrides further down. If they don't, those `@Override` annotations will fail to compile.

I'm doing a straight type swap instead of adding an adapter or keeping both classes. An adapter would only keep alive the dependency I want to remove. The change touches the import, the field type, the instantiation and the inner class's `implements` clause. I'll also update the section comment so it names the new class. Every call site that uses `focusManager` should keep working unchanged if the API matches, and I need to confirm that. No other files need to change for this view. A test should check that requesting and abandoning focus still pause and resume playback the same way. It should also check that the callback still reports the real playing state to the manager.